The CRMF certificate request message class carries an odd "2" suffix (CertReqMsg2). It should have the plain name CertReqMsg, matching the ASN.1 CertReqMsg structure it models, so code using it reads naturally. All references, including CaRequest, need to follow.

CaRequest models the ASN.1 sequence whose single component is caReq. It currently holds a CertReqMsg2 field, builds it with the "caReq" identifier constructor, and returns it from getCaReq(). The class models the standard CRMF CertReqMsg (certReq, pop, optional regInfo). Its "2" suffix is unclear and does not match the ASN.1 name. I am renaming the class itself, including both its no-arg and identifier constructors. That is cleaner than adding a subclass or alias, which would leave two names for one type.

Every user has to follow. In CaRequest that means the import, the field type, the constructor call and the getter's return type. CertReqMsgs also passes the class to setComponentClass, and it has to be updated too. Other references across the project probably exist and still need a search. getCaReq's return type changes, so callers outside the package need recompiling. A test should build a CaRequest and check that getCaReq returns a CertReqMsg with the "caReq" identifier. It should also check that CertReqMsgs still decodes its elements as that class.